The connect-button test for Job 5 stops at "the tunnel is up". It never checks what the user sees afterwards, and it never checks that a second tap on the same button disconnects. It also asserts an internal broadcast key, which says nothing about the user's experience. I want the test to cover the whole job on the main screen. The screen should show the session as connected once the connection test passes. A second tap should bring the tunnel down and return the screen to its "tap to connect" state.

Today connectButtonConnectsAndDisconnects hides the windows and waits for "Tap to connect" in the screen texts. It then taps connect and waits until V2RayVpnService and the core report running. It checks that the session is not temporary, that the timeout matches the default, and that TProxyService is running. Finally it looks through the shadow broadcast intents for action "app.evdetec.action.v2ray" with key 31. The test's name promises a disconnect, but no disconnect ever happens. The broadcast check is an implementation detail. I'd rather assert on the screen itself: "Connected" and "Tap to disconnect" while up, then "Tap to connect" without "Connected" once down.

The connected state only appears after the connection test passes. So I point "pref_delay_test_url" at the local backend's generate_204, which keeps the check inside the test. I keep the windows shown, because I am now reading the UI. I gate on the splash view no longer being visible, since that marks the main screen as ready. The main looper may never go idle if an endless connecting animation runs frames back to back, so the host has to pace Choreographer frames. That work lives in AppHost. ConnectionController also asks the bound service isTemporary() where it asked isRunning(), and I probably depend on that for the screen state. It still needs a look. The sentKey helper goes away, and its Intent import may go with it.

After the second tap, the test should pin down that the same vpn instance stops running and that shadowOf(vpn).isStoppedBySelf() holds. It should also check that the texts flip back. The two screen-state waits use waitFor with 30 s, and each of their messages includes host.texts() so a failure shows what was actually on screen.